Several list adapters (recent chats, groups, the group picker and the feed) each carry their own copy of the same search-filter code. The feed's copy is broken: typing a search never changes which nuggets are shown. Every adapter should filter by name, or by the feed's combined text, the same way, so that search works everywhere and stays consistent.

Today RecentChatAdapter keeps two lists, allItems and shownItems. getItemCount returns shownItems.size(). getFilter builds an anonymous TextFilter that reads allItems, matches on getName, and in show() swaps shownItems and calls notifyDataSetChanged. GroupAdapter, GroupListAdapter and FeedAdapter repeat this nearly word for word. FeedAdapter's show() shows the cost of that copying: it names its parameter `items`, the same as the field, so `items = items` assigns the parameter to itself, and the feed's shown list never changes. Patching that single line would leave four copies waiting to drift again. I would rather add a generic FilteredListAdapter<T, VH> that owns the two lists (protected, since subclasses assign them in setItems or setGroups), getItemCount and getFilter, and asks each subclass for one thing: textOf(item).

RecentChatAdapter then drops its fields, getItemCount, getFilter and the Filter/Filterable imports, and overrides textOf to return getName(). Its other code that touches allItems and shownItems should keep compiling against the inherited fields, though I still need to check those uses. GroupListAdapter renames allGroups and shownGroups to the shared names, and FeedAdapter renames `items` to shownItems. Tests should check three things: a query narrows getItemCount to the matching rows, an empty query brings back the full list, and filtering the feed now changes what it shows.